The feed presenter contract still hangs on the JobOwner abstraction and the unclear async types it came with. Meanwhile the feed data sources are moving to RxJava Single. The presenter needs its own way to hold and clear its pending work and to run new work. Server errors from its calls should reach the screen, and every other error should still go to the subscriber.

Today FeedPresenterContract extends JobOwner from app.navigation and takes all of its job handling from it. The data sources under it now return Single, so the presenter's work is Disposables. I want the contract to own that itself. It exposes a CompositeDisposable through getSubscriptions(). clearJobs() clears that composite and runJob() adds the Disposable a lambda returns. clearCache() defaults to clearJobs(), and implementations also drop their view. I clear the composite rather than dispose it, so it can still take work after a screen reset. A Single extension, withErrorHandler, shows ServerErrorException on a nullable DataView through doOnError. The error still propagates, so other errors, and server errors too, reach the subscriber.

Every presenter that implements this contract needs a look. It must now supply getSubscriptions() and stop relying on JobOwner members. A test should pin down three things. clearJobs() disposes added work. After clearing, new work can still be added. withErrorHandler calls showServerError only for ServerErrorException, tolerates a null view, and still delivers the error downstream.